When a patient registers for an appointment and enters a city, that city never reaches the server. The area or locality goes through, but the city is silently dropped. This affects the appointment screens and the diagnostics flow. Registrations should carry the city the patient typed, so the saved patient record has a complete address.

In ScreenAppointmentNew, ScreenAppointment and ScreenDiagnosticsActivity, the payload builder checks flowValues for "patient_area_or_locality" and puts it. It then repeats that exact block where the city should be. The second put just overwrites the same key with the same value. Nothing anywhere reads "patient_city" from flowValues, so the city is lost even though the flow collects it. The fix in each builder is to make that duplicated block check and put "patient_city". It should keep the same isValidString guard as its neighbours, so an empty city is still left out rather than sent blank. I don't want a shared helper here. The three builders are shaped differently (params, object, jsonObject), and the minimal fix keeps them consistent with the fields around them.

The tests should pin down the round trip. I'll start the registration's last step (START_FRAGMENT_INDEX 43) with both locality and city in flow_values, then press proceed_ly. Then I'll poll the test endpoint for the stored patient and assert both "Kothrud" and "Pune" come back. Checking locality too guards against the fix disturbing it. A matching test through submitRegistration covers the other entry path.